Every screen's JSON response handler carries its own copy of the same override so that an error reply with a non-JSON body (a proxy page, a truncated reply) still reaches the screen's normal failure handling. The copies are easy to forget in new handlers. That behaviour should be shared in one place and apply uniformly.

Right now ThirdPartyBindResponseHandler, like the wallet, Alipay, pay-password and after-sale handlers, extends loopj's JsonHttpResponseHandler. Each one overrides the String-body onFailure to forward to onFailure(statusCode, headers, throwable, (JSONObject) null). That way a failure whose body isn't JSON lands in the same path as one with no body, and the screen shows its toast or does its login redirect. The code is identical in every handler. Any handler that leaves it out silently drops those failures.

I'll add a small base class, JsonResponseHandler in app.util, that holds this one override. Each handler then extends it and drops its local copy. A helper method would still need a per-class override to call it, so inheritance is simpler. The JSONObject onFailure in each handler has to keep its existing null check on errorResponse, and it looks like it does. The Header and JSONObject imports are probably still used by the remaining overrides, but that needs a look. A test should pin down that a non-JSON error body reaches the JSONObject onFailure with a null object.